The backup thread's polling interval field is called `sp`, which says nothing about its purpose or unit. Readers must find the trailing comment or the sleep call to understand it. The field should have a self-explanatory name, consistent with the cache threads that share the same pattern.

BakThread holds its interval between checks in a `long sp = 50000`. Only the trailing comment explains that this means 50 seconds. The run loop passes it to `Thread.sleep`, and any exception, including an interrupt during sleep, ends the thread. DealCacheThread and DealCacheThreadServer use the same terse `sp` field for their own sleeps. So I am renaming the field to `sleepMillis` in all three classes together. The new name carries both meaning and unit, and the classes stay uniform.

A rename alone is enough. Converting to a Duration or a TimeUnit would bring in new types for no behavioural gain. The value, the comment and the loop's exception handling all stay as they are. The field is package-private, not public, so I still need to search for any same-package code that reads or sets `sp` on these threads. Any such reference has to be renamed too, or the build breaks. No new test is needed beyond compiling. An existing check that the thread sleeps and exits on interrupt should keep passing.